The payment flow router no longer matches the reworked PaymentView interface and its collaborators. Stored-card picker and web-view challenge callbacks disagree on nullability, and the router reads the API version in a way the router type no longer supports. The build breaks until these line up.

PaymentFlowRouter hands every call to either the v2 or v3 PaymentView. It picks one through resolveFlow, which reads the router's version on each call and falls back to V2. The PaymentView contract now declares showStoredCardPicker's success callback as taking a nullable CommonPaymentStoredCard. The router still exposes a non-null one, so it cannot forward the callback. On the web-view side, ResultUrlHandler and MasterPassValidationListener now take onError as (String, String), while the router declares (String, String?). I am aligning the router's signatures with the interface rather than wrapping or adapting the lambdas, since the router is only a pass-through. Callers of showStoredCardPicker now have to handle a null card, and those call sites still need checking. The version is now read through getVersion(), probably because the router type exposes a getter instead of a property.

The fallback to V2 and the per-call version lookup stay as they are. A test should check that an unset version routes to v2 and that V3 routes to v3. It should also check that a null stored card reaches onSuccessCallback unchanged, and that both error strings reach onError.